The measurement, device and user test bases each carry their own copies of the same helpers: putting the phone in a ready state (Bluetooth on, BLE supported, GPS on, permissions granted), starting the app from the splash to the main screen, recording a server-side device binding, letting the main looper's clock run, catching the next started screen, returning a screen's result, laying out a list and collecting views by type. The copies have begun to drift in names and detail. These helpers should exist once, shared by every test area, so the tests behave the same everywhere and new tests have one obvious place to look.

MeasureTestBase extends AppTest but repeats much of what a test base needs. Its phoneReadyToMeasure sets the BLE system feature, enables the default BluetoothAdapter, turns on the GPS provider and grants the Bluetooth, location and storage permissions through Robolectric shadows. user() logs a user in and then launches SplashActivity and follows to MainActivity. It has its own bound(), run(ms) that idles the main looper, nextStarted(), returnResult(), a static all() that walks a view tree for views of a type, and tapRow() lays out the RecyclerView at fixed sizes before searching it. DeviceTestBase holds near-identical versions under different names, such as later(ms) instead of run(ms), and its own startApp() and radiosOnAndGranted(); UserTestBase has its own returnResult() and nextStarted(). Three bases, one behaviour, several spellings.

The cause is just growth: each test area was written with what it needed, and AppTest was never widened. I am moving the common pieces into AppTest, which already owns launch(), follow() and waitUntil(), and then deleting the copies. I prefer this to having MeasureTestBase extend DeviceTestBase, which the overlap might suggest, because measuring does not depend on the device tests and would pick up unrelated helpers such as isBound() and LOCATION_AND_BLE. AppTest is already the shared parent, so lifting the helpers there is the smallest honest step.

In MeasureTestBase, phoneReadyToMeasure becomes a single call to radiosOnAndGranted with the same six permissions. user() calls startApp() instead of launching the splash and following to main itself. runUntil keeps its loop, timeout and message but lets time pass through idleFor(100) instead of its own run(100). tapRow calls layOut(list) rather than measuring and laying out inline. bound, run, nextStarted, returnResult and all go away, along with the imports only they used.

There are edge cases to check. The shared startApp() grants the start-up storage and location permissions before launching. That overlaps the grants phoneReadyToMeasure has already made, so it should be harmless for measure tests. It also stores the reached MainActivity in main, which user() never did before, and that is only extra state. The shared layOut must lay the list out at least as large as the 1080 by 4000 this file used, or rows that used to be found could drop out of layout. Measure tests that called run(ms) or the static all() directly will need a look, and probably need to switch to the shared names. Since all() was static here, any static caller must still compile against the shared version. The DeviceTestBase radio setup obtained LocationManager by a cast on Context.LOCATION_SERVICE, and the measure copy used the class overload. Both reach the same service, so merging them should not change behaviour.

Other things have to change with this. DeviceTestBase drops its startApp(), main field, bound(), radiosOnAndGranted() and later(), and UserTestBase drops returnResult() and nextStarted() and its toast and dialog-finding imports. AppTest gains the main field, startApp(), nextStarted() and returnResult(), plus whatever else these bases now call from it, probably including bound, idleFor, layOut and all. Subclasses in the device tests that used later() need to move to idleFor.

This is a test-only refactor, so there is no new product behaviour to pin down. The check is that every measurement, device and user test still compiles and passes unchanged in meaning. Particular attention should go to runUntil timing out with the same message, tapRow still finding rows, and result hand-back between screens still reaching the parent.